The generated DAO for invitation requests reads and writes `Conversation` rows through one-letter calls such as `a()`, `b()`, `c()`, `d()`, `e()`, `f()`, `o`, `p`, `j` and `k`. Nobody can tell from the code which column is bound where, or which insert variant runs. Related stores and DAOs are being moved to descriptive entity accessors such as `getJid`, `getMessage` and `getTimestamp`. This DAO should use them too, along with the standard statement and insertion-adapter methods. Stored rows and query results must behave exactly as before: same columns, same null handling, same returned ids.

Right now the insertion adapter's `bind` fills three slots from a `Conversation`. Slot 1 takes the value of `a()` and slot 2 the value of `b()`, each written with `stmt.o` or set to SQL NULL when the value is null. Slot 3 takes `c()` through `stmt.p`. The comment above it says strings get an explicit NULL and the timestamp is a primitive long. From that and the cursor code, `a`/`b`/`c` read the jid, message and timestamp, `o` binds a string and `p` binds a long. The single-row and list queries build a `Conversation` and call `d`, `e` and `f` with the jid string, message string and timestamp long. The two insert methods call `j` and `k` on the adapter, inside a transaction, and return a `long` and a `long[]`.

The problem is readability and consistency, not behaviour. These names are unclear: a reader has to cross-reference the cursor variables to learn which setter is which. The other stores in this change already talk to their entities through named accessors. `RosterStore.remove` now passes `entry.getJid()`, and the notification and history DAOs use `bindString` and `bindLong`. Leaving this DAO on the short names keeps it out of step, and it probably won't compile once `Conversation` only exposes the descriptive accessors.

I'll map each call one for one, keeping positions and types. Slot 1 gets `getJid()`, slot 2 `getMessage()`, and slot 3 `bindLong(3, getTimestamp())`. The `o` calls become `bindString`, `d`/`e`/`f` become `setJid`/`setMessage`/`setTimestamp`, and `j`/`k` become `insertAndReturnId` and `insertAndReturnIdsArray`. Those last two match the `long` and `long[]` results, and the array variant matches the array return. I could add a small wrapper or rewrite the adapter by hand, but that would move away from the generated shape the other DAOs keep. A straight rename is the smallest change and is easy to check against the cursor-index variable names.

The edge cases are the nullable strings: the null branches stay, so a missing jid or message is still stored as NULL, not as an empty string. The timestamp stays a primitive long with no null check. Cursor reads stay `getString`/`getLong` against the same column indexes. The delete-by-jid prepared statement and the transaction and `assertNotSuspendingTransaction` wrapping are untouched. I still need to confirm that `Conversation` actually declares `getJid`, `getMessage`, `getTimestamp` and matching setters with these types. I also need to confirm that the adapter base class offers the two insert methods under these names, and that any remaining caller of `getConversationId` is updated.

A test should insert a `Conversation` with a jid, a message and a timestamp, read it back by jid, and assert that all three fields round-trip. A second case should store a null message and check that it reads back as null. It should also bulk-insert a list, then check that the returned array's length matches the input and that the list query returns every row.